The distance report chart shows wrong dates along the x axis. Each workout's date label sits at a different position from its plotted point. Gap days are always counted from the first workout, so labels repeat and the axis grows far longer than the time range actually covered. I want every point to sit exactly under its own workout's date. Each calendar day between two consecutive workouts should appear once as an empty label. This matters because the chart is meant to show distance over time, and right now its dates can't be trusted.

In the row loop, the label for the row's date is added to xVals before anything else. The code then computes daysBetween(previousDate, date) and adds a label for each padding day, raising index each time, and only then places the Entry at index. The label lands before the padding, while the point lands after it, so the two drift apart.

previousDate is assigned only when index is 0, which is the first row. Every later row therefore pads from the first workout's day, not from the previous workout's day. Days that were already labelled get labelled again. The loop bound i <= duration also includes the workout's own day, which repeats the date label.

The fix has three parts. Pad only the days strictly between the previous row and this one, so the bound becomes i < duration. After the padding, add the row's own label, so it shares the index where the Entry goes. At the end of each pass, set previousDate to this row's date.

I don't want to keep <= and drop the separate label. The first row has a duration of zero and would get no label at all.

The edge cases then work out. The first row has a duration of 0 and lands at x = 0. Consecutive days get no padding. Two workouts on the same day each get their own label and index. An empty cursor adds nothing.

The same loop exists in the calorie, power and resistance reports and needs the identical fix there. The DAO query method is also renamed to queryDistanceByDate, so WorkoutsDao and any other callers need a look.

A test should check one case. Feed rows dated d, d+3 and d+3, and expect labels d, d+1, d+2, d+3, d+3 with entries at 0, 3 and 4. In general, the size of xVals should always equal the final index.